The listener helpers for the task and note detail screens use misleading, inconsistent names. Their back-reference is called `reminderFragment` even where it holds a task or note fragment, and callback parameters carry odd prefixes such as `aparent`, `aid` and `awhich`. I want these helpers cleaned up so the names say what they hold and match the standard Android callback names. That makes them easier to read and maintain. Behaviour must not change.

Right now ReminderSpinnerListener keeps a TaskDetailFragment in a field named `reminderFragment`. Its `onItemSelected` receives `aparent`, `aposition` and `aid`, casts `aid` to int and passes it to `taskEditor.setEventId`, then calls `showOverflowMenu`. The same naming runs through the sibling listeners: TitleFocusListener, ReminderClearListener, ReminderSetListener, ReminderSyncListener, RecurrenceStopListener, and CategorySpinnerListener, which holds a NoteDetailFragment under that same reminder name. The names look left over from an earlier design and now hide what the objects are. I'm renaming the field to `fragment`, rewording its doc comment to "owning task fragment", and using the framework parameter names `parent`, `position` and `id`.

I could give each field a type-specific name such as `taskFragment`, but one neutral name across all the helpers keeps them uniform and fits both fragment types. The field is package-visible, so every outside reader of it has to be updated. RecurrenceNoListener reaches through `parentListener.reminderFragment`, and other classes in the package may do the same; I still need to check them. Nothing beyond compiling needs verifying, because the logic is untouched: the spinner should still set the event id from the item id and show the overflow menu.